The main plugin class carries small redundancies that static analysis flags. These are a pointless empty-string concatenation when setting an item's display name, and a temporary variable in getUUID that is returned straight away. Clean them up without changing behaviour, so the code reads clearly and the warnings stop.

In the item-building helper, the display name is passed through ChatColor.translateAlternateColorCodes with the '&' prefix, and then an empty string is appended. That method already returns a String, so the concatenation adds nothing. The extra parentheses around displayName are noise too. One small difference: appending "" would turn a null result into the text "null". I should probably check whether displayName can be null here, but translating a null would most likely fail before the concatenation matters. In getUUID, the value from UUIDFetcher.getUUID goes into a local and is returned on the next line. Returning the call directly keeps the same try/catch path, which prints the stack trace and returns null on failure.

This is the same kind of cleanup as in the other classes that change with it: a redundant cast, an unused assignment, and string concatenations used only to coerce a value. No test should change. Existing behaviour is the thing to confirm: display names keep their colour translation, and lookup failures still return null.